The web page screen does not compile. It calls a status-bar helper that does not match the one the other screens use. It overrides an initialization hook that the base activity probably no longer declares. It also sets two WebView settings through Kotlin property syntax that WebSettings does not offer for them. The screen should build again and behave as intended: status bar tinted with the app colour, initial focus enabled, zoom disabled. It should also match the sibling web screen that is being fixed the same way.

Right now `initViews` tints the status bar through `StatusBarUtils.setColor`. The other screens are all moving to a single `StatusBarUtil` object in `zentafen.utils` with a `setColor(activity, color)` entry point, so this screen should use that too. I'm changing the import and the call and keeping the same colour resource, `app_C69B69`. `initData` is declared with `override`, but the base activity probably doesn't expose that hook any more, and that would make the `override` modifier a compile error. I'm keeping the empty method as a plain function rather than deleting it, which keeps the change small. It is worth checking later whether anything calls it.

The two settings lines fail for a separate reason. Kotlin only creates a synthetic property when there is a Java getter/setter pair it recognises. `WebSettings.setNeedInitialFocus` has no matching getter. Zoom support is read through `supportZoom()`, not `getSupportZoom()`, so `supportZoom` does not work as a property either. Calling `setNeedInitialFocus(true)` and `setSupportZoom(false)` directly passes the same values the property assignments were meant to set. Neither line should be rewritten in a way that changes its value.

The sibling web activity gets the same treatment: the AgentWeb chain goes through `webCreator.webView`, `setNeedInitialFocus(true)`, and `StatusBarUtil.setColor`. Keeping the two screens identical avoids drift. A quick check should confirm three things: the screen compiles, the status bar shows the app colour, and the WebView reports zoom disabled. Beyond that, there isn't much logic to test.